The help screens, the scan screen and the manual-entry screen pass bare numbers to each other: 3 as the "key" extra, 33 and 34 as result codes. The same numbers are used elsewhere with other meanings, for example the "web" extra. These values should have shared names, so the handshake between the screens is readable and each side cannot drift from the other.

HelpToolActivity starts ScanUnlockActivity with request code 3 and puts 3 under "key". In onActivityResult it accepts result code 33 (scanned) or 34 (manual) and reads the "code" extra. Any other result leaves mImei unchanged. HelpLockActivity and HelpWarningActivity copy this logic. ScanUnlockActivity and ManualUnlockActivity hard-code the same 3/33/34, and key 0 means unlock. Because nothing ties these literals together, a change on one side can silently break the other. The 3 used for the "key" extra also looks the same as the unrelated "web" value 3.

I will use names from the shared Constants class: HELP for key 3, SCAN_LOCK for 33, MANUAL_LOCK for 34 and MAIN for 0. Each sender and receiver uses the same names. The request code 3 stays a literal for now, since it is local to each startActivityForResult/onActivityResult pair. The numeric values must not change, so behaviour stays identical. The existing comments that quote 33, 34 and 3 stay accurate only if the constants keep those values. A test should check that HELP, SCAN_LOCK and MANUAL_LOCK still equal 3, 33 and 34. It should also check that a manual entry with key HELP comes back to the help screen as SCAN_LOCK with the code.